The lobby screen no longer builds against the reorganised code. Assets and the network manager have moved to new packages, the marquee bar's text setter has changed, and the screen enum no longer has a login entry. The chip badge also never appears in the lobby. The lobby should compile again and show the chip badge. Pressing back should still disconnect and return to the login screen.

Today LobbyScreen imports Assets from app.game.core and NetworkManager from app.game.net. Both have moved, to app.assets and client.app.network, the same destinations the sibling menu classes are getting. The welcome text goes through chatBar.setMessage, but RoomScreen already calls setText on its MarqueeBar, so I will match that. The back-key handler disconnects and then calls gameScreen.changeScreen(Screens.LOGIN). The Screens enum now has no LOGIN entry. Its doc says MENU is the login screen, and ExitConfirmListener switches to MENU as well. I will route the handler through game.changeScreen(Screens.MENU), though I still need to check that the game field in scope is the GameScreen that owns changeScreen. The handler keeps returning false, as its comment describes.

The chip badge never draws because it is never added alongside the avatar and its border. I am adding it right after avatarBorder so it paints above the frame and under the name label. A test should check three things. The lobby builds. chipBadge is among the screen's actors. The back key disconnects, lands on the MENU screen, and still reports the key as not handled.